The image overlay (Job F type 35) cannot show a picture the user has picked. The picker hands back a content or file URI, but the image decoder only accepts a plain file path, so the overlay falls back to its text. The decoder should accept a picked content or file URI as well as a plain path. It should still sample large photos down so they do not fill the heap. The Robolectric overlay tests should also be able to cover this: showing one image overlay with a picked image and another with none, and asserting on each separately.

Today the test helper `OverlaySupport.show` sends the DTO to `OverlayService` with START_TYPE 8. It then polls `find(type)` up to 100 times, idling in between, and returns the first view of that class in any window the app has added, or null if none appears. `find` walks the roots from `ShadowWindowManagerImpl.getViews()` depth first and stops at the first match. That is fine for a single overlay per test. It breaks as soon as a test shows two overlays of the same class, as the image test needs to: one with a picked image, then one built with no image. The second `show` would hand back the first, already-present view and the assertion would inspect the wrong overlay.

So I'll change `show` to take a snapshot of all matching views before starting the service, then return the first matching view that was not in that snapshot. That means replacing `find` with a `findAll` that collects every instance through a recursive `collect` into a list. Matching by identity against the earlier views is simpler and more robust than tracking window indices, which the shadow's view list might reorder. I'll also make a failure to appear throw an AssertionError naming the class, rather than returning null and surfacing later as an unclear NullPointerException in the test. I'll keep the 100-iteration bound.

The image test also needs a real picked image. I'll add a `png(width, height)` helper that writes a blank RGB BufferedImage through ImageIO to a temp file. The test can then pass its file URI as `imagePath`. This relies on the JVM's java.awt being available under Robolectric, which is probably the case on a normal desktop JDK.

On the app side, `h4_2.d` currently calls `BitmapFactory.decodeFile(path, ...)` twice, once for bounds and once to decode. Given a content or file URI string, it gets nothing. I'll parse the string as a Uri and fall back to `Uri.fromFile` when there is no scheme. Both passes then read through the ContentResolver from `a4_2.f()`, opening a fresh stream each time because the bounds pass consumes the first. The method now declares IOException, so its callers probably need a look. The test should pin down three things. The type 23 label shows its text and colour. A picked PNG gives the image view a drawable and hides the text. A second, image-less overlay leaves its text visible.